The timeline post detail binding maps its id-bearing views to binding slots using raw integer resource ids. Those numbers are meaningless to a reader, and they silently point at the wrong views whenever resource ids shift. The date, share button, reply, comments list and other views in this binding should be referenced by their named resource ids, with each view still landing in the same slot.

The static block in TimelinePostDetailBinding fills sViewsWithIds with hard-coded integers such as 2131362147 and 2131362851 for slots 8 through 15. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the binding would look up the wrong views, or none, and the mismatch would probably surface only as a runtime cast or null failure. The same cleanup is under way across the other binding classes, which now use R.id.contact_phone_number_container, R.id.docs, R.id.list and similar names. I am following that pattern here rather than adding a separate lookup table or comments beside the numbers, because a named constant stays correct when ids move.

I map each literal to its named id: date_text, shareButton, ellipsis_text, reply_text, comments_recycler, reply_counter, entry_text and primary_name. The slot numbers must stay exactly as they are, because the constructor's view parameters depend on that order. For now I leave the slot 4 entry, 2131363155, as it is. I still need to check that R resolves in this file, since several sibling classes needed a new import for it. A test should inflate the layout and confirm that each slot holds the expected view type: an ImageButton for shareButton and a RecyclerView for comments_recycler.